The help-screen test and the about-screen test in the title tests each spell out the same page-turning steps. Both press right twice and expect page 2, press left and expect page 1, then leave with the right soft key and expect to be back at the start state. If paging or exit behaviour changes, both copies have to be edited and kept in step. I want that shared check in one place. Both tests should keep verifying exactly what they verify today.

Right now helpTurnsPagesOfTwelveLines reaches ST_HELP through entry 3 and checks that helpStr has 24 lines and that logoEnd is 2. The about test reaches ST_ABOUT and checks aboutStr, which has 9 entries and begins with the genre line. After those setup checks, both tests run the same sequence word for word. They press RIGHT twice and assert logo is 2. They press LEFT and assert logo is 1. They press RSOFT and assert gameState is ST_START. Because the two copies are identical, they could drift apart.

I'll pull that sequence into a static helper in the test class. It takes the Phone and holds the assertions as they stand, and both tests call it after their own setup checks. A short doc comment will record what it covers: right stops at page 2, left turns back, the right soft key leaves. I'm leaving each screen's content asserts and its way of getting there inside its own test, since those really differ. I'm not building a parameterized test, because the entry paths and string checks don't line up neatly enough for it to pay off. Moving the code around doesn't change what gets asserted. The second RIGHT press still checks that paging stops at logoEnd rather than running past it, and it does so for both screens. No production code needs to change.